Several classes in the app reach view IDs through an aliased import, `R.id as ViewIds`, instead of `R.id` directly, and one fragment imports `AppUtils` under the alias `ImageLoader`. Most of these files also import `R` itself. The aliases add a second name for the same thing and make the code harder to read and search. References should use the real names.

In NativeAdViewHolder the six asset views, adView, adIcon, adHeadline, adBody, adCallToAction and adMedia, are looked up with findViewById through `ViewIds`, an alias for `com.ixveren.callscreenzvon.R.id`. Unlike the other files, this one does not import `R` at all, so the alias is its only route to the resource IDs. The same pattern appears in CategoryAdapter, WallpaperAdapter, WallpapersSetAdapter and MainActivity. MainActivity makes the duplication obvious: it calls `findViewById(ViewIds.titleView)` and then compares against `R.id.item_3d` in the same method. The aliases do nothing. They only make a reader stop and check whether `ViewIds` is some separate class.

I will drop the alias everywhere rather than keep it and convert the direct `R.id` uses to it, because `R.id` is the convention everyone recognises. Here that means adding `import com.ixveren.callscreenzvon.R` and switching each lookup to `R.id.*`. The generic types and IDs stay exactly as they are, so behaviour should not change. In PreviewFragment, `AppUtils as ImageLoader` gets the same treatment, and every call site (loadRemoteImage, serverUrl, loadLocalImage) switches to `AppUtils`. The risk is a leftover reference to a removed alias, and the compiler will catch that. A quick build, plus a smoke run that shows a native ad row and a category list, confirms the view lookups still resolve.